The custom deserializer for the Properties data class uses `!!` on `stopTariffZones` and on the lazily created `map` at points where the compiler already knows they are non-null. This produces redundant non-null assertion warnings and clutters the code. Remove them with no change in behaviour.

In the properties deserializer, the loop puts tariff-zone values into `stopTariffZones`. Every other key goes into `map`, which is a nullable local created lazily with `if (map == null) map = hashMapOf()` just before the `when` on the entry's JSON type. After that null check and assignment, Kotlin smart-casts `map` to non-null. The `!!` on each `put` is therefore redundant, and the compiler probably flags it. `stopTariffZones` is probably handled the same way, or is already non-null at that point; I should confirm how it is declared before dropping its `!!`.

This only holds if smart casts keep working. The variables must be local `var`s that no other lambda captures and changes. The `forEach` lambda reads them and assigns `map` itself, and Kotlin only allows smart casts there if nothing modifies them concurrently, so the compiler will tell me if I'm wrong. Behaviour does not change. Existing deserialization tests covering unknown primitive keys, arrays (including arrays with null elements, which are skipped) and tariff zones should still pass.